The older screens, such as the nearby list and the older tab bar reached from the home, don't learn the city or position the home screen uses. They show stale or empty results. They should follow the home's city and located position, and that should persist across launches.

HomeActivity reads its city from CommonUtils.getCityPreference. That gives cityName, cityId, provinceName and provinceId, and it uses them for its header, shortening names longer than 4 characters. The older screens probably read the city from SystemConfig.CityName, or from the saved "CityName" entry that Tools.saveInfo writes, and nothing the home does reaches either place. So after the home settles on 北京, or the user picks 杭州, those screens still see whatever was there before. I'll set SystemConfig.CityName and save it through Tools.saveInfo right where the home loads its city. That is the point where a picked city returns too. Writing it "as they keep it" means the older code needs no change. I store the full name, not the shortened header text.

The position has the same gap. LocationListener must also fill SystemConfig.Latitude and Longitude and save them, using locationInfo.context. Tests should pin down several things. SystemConfig.CityName should equal the picked city. The "CityName" preference should be 北京 after a fresh home. Latitude should be filled by the map's location callback. And the nearby list should load results near the home's position.